On a device with no app store installed, tapping the "rate us" row in Settings crashes the app. It should do nothing and leave the Settings screen open. Users on store-less phones or emulators should not lose the app just by tapping a menu row.

The rate handler in SettingActivity builds an ACTION_VIEW intent for a market:// details URI using getPackageName(), adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When nothing can handle market://, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity on the package manager first. But wrapping the call in try/catch for ActivityNotFoundException is simpler, and it also covers a handler that disappears between the check and the launch. For now the catch just swallows the exception with a short comment. A web-browser fallback or a toast could come later, but the task only asks that nothing breaks.

The test should tell Robolectric to check activities so that unresolved intents throw. It should then click row 3 and assert that nothing was started and that the activity is not finishing.